The outcomes list mappers on the line scoreboard should accept a change-detection callback that can answer "no change" for an outcome, returning a nullable CoefficientStateChange. They must also stay in step with the renamed block-mapper parameter and OutcomesData field, so the scoreboard compiles and renders again.

Today TwoColumnsOutcomesListMapperImpl takes isOutcomeChanged as a function from LineScoreboardOutcome to a non-null CoefficientStateChange. It calls blockUIMapper.map with a named argument group, and builds ScoreboardOutcomesState.OutcomesData with outcomes = result. The BlockOutcomesUIMapper interface already names that parameter outcome, so the named argument group no longer matches. The state field is probably renamed to outcomesItems elsewhere.

I am widening the callback type to CoefficientStateChange? on the LineScoreboardOutcomesListMapper interface, both list mapper implementations, BlockOutcomesUIMapper and the Base, Rows and Data block mappers, so the same lambda passes straight through. I am not keeping a non-null default value at the call site, because "unchanged" is a real answer. The callers that build the lambda, and whatever reads the value in the item mappers, still need a look to make sure they handle null. A test should check that a null result yields items with no change highlight, and that the grouped blocks still show up under outcomesItems.